The invite-money test opens the Mine tab and the invite entry by calling performClick straight on the views. That fires the listener even when a real user could not tap the view, so the test can pass on a broken screen. The test should tap these views the way a user would.

Right now the test casts the rbMine view in MainActivity to a RadioButton and calls performClick on it. It then finds IV_invite_money in the FrMine fragment's view and calls performClick on that too. A bare performClick only runs the click handler. As far as I know, it does not check whether the view is visible, enabled or actually on screen, so a hidden or disabled entry point would still let the test through. The same pattern shows up in the coupon, feedback and settings tests, so I want one shared way to switch tabs and one shared way to tap views. A local fix in each file would drift apart.

I'll switch tabs with the tab helper that LoginActTest exposes and tap the invite entry through TestShop.click. Both probably add the user-level checks before clicking, but I still need to read them to confirm. Once the cast goes away, the RadioButton import may become unused and needs a look. The test should still wait for the InviteMakeMoneyAct to start and check that tv_invite_code shows the IV%06d code built from the user's id.